The services dashboard grid picks the wrong card layouts. Items are tagged with their span size, but the adapter picks each card by view type, so wide cards and others can end up in the wrong layout. Each card should render with its own layout. The in-progress group and the adapter setup should follow the same conventions the other dashboard screens are moving to.

Today `renderState` wraps every `ServiceCard` with `getSpanSize()` and hands the result to `rvAdapter.swapItems`. The adapter is built through `lazyAdapter` with `getItemBuilder(it)`, and `it` is a view type. So the key attached to each item, a span size, is not the key the adapter factory looks up, and a card can be inflated with another card's layout. The fix is to wrap each item with `getLayoutRes()`, so the layout resource itself is the view type. Then I build the adapter with `viewHolderFactory`, the same factory name the sibling services and insurances fragments are moving to.

Next to this, the adapter call becomes `swap(...)` and the in-progress view is driven with `createView` in place of `bind`. The `createView` call matches the other fragment, which uses `submitDiff` rather than `swap`. Span sizes for wide cards probably need to come from somewhere else now, such as the layout manager's span lookup, and that still needs a check. A test should confirm that each card type gets the view holder for its own layout resource.